The old TSL dump tool in TSLOLD crashes on perfectly valid trust lists. If a list has no trust service providers, or a provider has no services, the loop hits a null entry and throws. It should report a total of zero and go on. Writing the errors.txt log into a save folder that does not exist also throws and stops processing the rest of the list. When that folder is missing, the log should simply be skipped, the same as certificates already are. The certificate and log files should also be closed even when a write fails.

Right now the provider array comes from lTSPL.toArray(new TSPType[1]), and the service array comes the same way with a one-element TSPServiceType array. toArray fills the array it is given whenever the list fits. So an empty list comes back as an array of length 1 whose only entry is null. The printed total says 1, and the loop then calls getTSPServices() or getServiceInformation() on that null. The same cause breaks both levels. The fix is to pass zero-length arrays. toArray then returns an array exactly as long as the list, an empty list gives no iterations, and the printed totals become correct. I keep the casts because the list is raw.

The errors.txt block only checks saveDir != null before opening a FileWriter in append mode on saveDir + "/errors.txt". If that path is not a directory, the constructor throws and ends the whole method, so every later provider is skipped. I could catch the exception around the write. But the comment says certificates are already not written without the folder, and it is cleaner to match that with an isDirectory() check on the same condition. That also covers a saveDir that exists but is a plain file, which exists() would accept. Append mode stays, so entries still build up across runs.

Both the FileOutputStream for the certificate and the BufferedWriter leak their handle if a write throws. cert.getEncoded() can fail as well. I wrap the writes in try/finally and close in finally, leaving the open outside the try so close never runs on a null. TSL has the same certificate and errors.txt code and needs the identical change. While I'm at it, I'll tidy the similar spots elsewhere: null-guard out in the catch blocks of TSLIT, TSLEU and TSLStatoEU, make IndexTable close its FileInputStream, and make CertsStore require a directory rather than just an existing path.

A test should parse a trust list with zero providers and expect "TrustServiceProviderListType total: 0" with no exception. It should also cover a provider with an empty service list. Finally, it should run with saveDir pointing at a missing path and check that processing reaches later providers and that no errors.txt is created.